The file and directory browser is hard to read in places. Its list of entries is held in a field called `file_names`, but each item is a full entry: a display name, a path and several flags. That name misleads readers, and it also breaks the camelCase style used everywhere else in the class. The directory-listing code also keeps a second local copy of the same name for no reason. Separately, an exception handler in the file utilities stores a message that nothing reads. I want these tidied with no change in behaviour: same entries, same order, same click handling.

The browser builds two parallel lists. The private final `file_names` holds `FileListEntry` objects, and `names` holds the coloured `SpannableString` labels built from them. The click listener relies on the two staying aligned, because it looks up `file_names.get(position)` using the position the adapter reports. `FillListview` clears the entry list. If the path can't be listed it adds the disk drives. Otherwise it adds the non-hidden directories in brackets, then the files, then sorts. Finally it puts the `[..]` entry at index 0, and the root entry in front of that when `m_sRootDir` is not empty.

The problem is naming, not logic. `file_names` suggests a list of strings, and it sits right next to `names`, which really is a list of labels. A reader can easily mix the two up, even though they are indexed the same way but hold different things. The snake_case name also clashes with `m_sCurrentPath`, `selectableFileExtensions` and the other fields. I'll rename it to `fileEntries`, which says what it holds and tells it apart from `names`. The field is private, so every use is inside this class: the click listener, the clear, the disk-drive adds, the directory and file adds, the duplicate-check loop, the sort, the two inserts at index 0, and the loop that fills `names`. Each of these needs updating, and the compiler will catch any I miss.

In the directory branch, `fName` and `fDisplay` are both set from `file.getName()`. `fName` is used to build the path and `fDisplay` only for the bracketed label. Since they always hold the same value, I'll drop `fDisplay` and use `fName` for the label. The label text, the path and the flags stay exactly as they are.

I'm deliberately not restructuring anything else. The code repeats the "append a slash if missing, then the name" path logic in several places, and it lists the directory twice into `files` and `allFiles`. Both could be cleaned up, but changing them would go beyond a rename and could affect behaviour. The same goes for the duplicate check, which compares `file.getName()` against `fileListEntry.fileName`. The nearby comment says directory entries never match because they are bracketed, and a rename must not change that. The order of operations also matters and stays the same: sorting before the inserts keeps `[..]` and the root entry at the top instead of sorted among the rest.

In the utilities class, a catch block that returns false after a failed zip assigns `e.getMessage()` to a local `s` that is never read. I'll remove that line. The method still returns false on any exception, so callers see no difference.

For testing, the goal is to confirm nothing changed. Several folder layouts should give identical `names` lists before and after: a directory with mixed subdirectories and files, a hidden directory (still left out), a path that can't be listed (falls back to the disk list with "Internal storage" for the primary drive), and the root path (no `[..]` entry). Tapping a row should still open the matching directory or select the matching file, which shows `fileEntries` and `names` are still aligned. Files outside the extension list should still appear grey and not be selectable.